The follow/unfollow button changes its label as soon as it is tapped, before the save of the "Following" list has finished, and it changes even if the save fails. The button can then say "Unfollow" for someone the server never recorded as followed. The label should change only after the save succeeds, and this should hold on every follow button in the app.

In this FindCallback, for each returned object the code checks whether its "Following" list contains the row's "user". If it does, it removes that user and puts the list back. If not, it calls addUnique. Either way it then calls saveInBackground() with no callback and immediately sets materialButton2 to "Follow …" or "Unfollow …". The label therefore states what the app hopes happened, not what the server confirmed.

My fix is to pass a SaveCallback and set the text inside done(), returning early when the ParseException is non-null. If the save fails, the button keeps its old label, which matches the stored state. The other option would be a blocking save(), but this code already runs in an async callback and may be on the UI thread, so I stay asynchronous. The callback reads parseObject1 and parent, so both must be usable from the anonymous class; parseObject1 probably needs to be final or effectively final. The same pattern repeats in several adapter callbacks, and they should all get the same treatment so the behaviour is consistent. A test should check two things: the label is unchanged when the save fails, and it flips to the correct text on success.